The recipe page fragment is out of step with the shared permission helper. It asks about and requests storage and camera access through calls that the helper probably no longer offers, so the "add recipe from photo" flow (taking a photo or picking from the library) is broken. Storage access should be checked and requested the same way the rest of the app now does it. Separately, the web content shown in the page's WebView has no way to report analytics events to the native side. It should be able to, so that usage of the embedded planner gets tracked like the native screens.

Today the fragment gets the `PermissionHelper` singleton and calls `hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` before opening the photo dialog or the gallery picker. It calls `hasPermission(Manifest.permission.CAMERA)` before launching the camera. When access is missing it falls back to `requestPermission` with codes 2 and 1. The helper exposes `isPermissionGranted(String)`, which checks the grant through `ContextCompat.checkSelfPermission` against the Activity the singleton holds. The names the fragment uses probably don't match the helper any more. Hard-coding `WRITE_EXTERNAL_STORAGE` is also fragile, because what "storage" means depends on the Android version.

So I'll route the two storage checks and requests through storage-specific helper calls, `hasStoragePermission()` and `requestStoragePermission(activity, 2)`. That way the version logic lives in one place and is not repeated per screen, and I still need to confirm those methods exist on the helper with these signatures. For the camera I'll use `isPermissionGranted(Manifest.permission.CAMERA)` and `requestPermissions(activity, 1, CAMERA)`. Only a single permission is involved there, and it does not vary by version.

The request codes have to stay 1 for camera and 2 for storage. Whatever handles the permission result probably dispatches on them to reopen the dialog or resume the pending chooser. The `hasSystemFeature(FEATURE_CAMERA)` guard stays in place. The `Manifest` import is still needed for `CAMERA`. Because the helper checks against its own stored Activity, the fragment's host must be the one the singleton was created with, and the cast to `MainActivity` assumes that.

For analytics, I'll register a JavaScript interface on `mainWebView` before the chrome client is set, constructed with the Application rather than the Activity. That keeps it from holding onto a screen that may be recreated. This relies on `getActivity()` being non-null during WebView setup. A test should check three things: a granted storage permission opens the photo dialog and gallery directly, a denied one issues a request with code 2, and a denied camera permission issues code 1. It should also check that page script can reach the bridge under the registered name.